RIException breaks in two cases where it should not. Calling getExceptionStack on an exception built without a cause throws NullPointerException. getMessage throws as well when any of its arguments is null. Both should work: print a useful stack in the first case and format the message in the second, so error reporting never fails on its own.

Right now getExceptionStack calls causedbyexc.printStackTrace() without a check. The err-only and message-only constructors leave causedbyexc null, so the call throws. The useful fallback is this exception's own stack, so I print the cause when there is one and this otherwise. In getMessage the loop calls this.args[i].length() for every argument, so a null element fails. I treat null the same as an empty string: it is skipped but its comma stays, which matches the existing ">a,,b" rule. I also extend the comment to say so.

The args array probably reaches RIError.completeArgsInDescription too, which writes escaped values back into the same array. That method needs to cope with null, and it now writes it as "null". Since that happens in place, what getMessage later sees depends on the order of the calls, and I still need to check that.

Tests should cover three things: getExceptionStack on a cause-less exception does not throw; getMessage with ("a", null, "b") behaves as I expect; and an all-null args array behaves like an all-empty one, leaving out the ">" suffix.